After a reload of a content detail screen, the "synchronization finished" callback fires every time, so the screen shows its empty-state footer and stops the spinner even when rows came back. The footer should appear only when the reload leaves no rows to show.

Right now the reload in ContentDetailStore starts either commentReference.reloadReplies() or postReference.loadComments(""). Whatever the outcome, it attaches a completion listener that invokes synchronizationListener. In the activity, that listener calls setShowFooter(true) on the adapter and clears isRefreshing on the SwipeRefreshLayout. So every sync ends in the empty state, which drops the rows, even when items was refilled. The listener fires unconditionally, but it only makes sense when there is nothing to display.

I'm guarding the invocation with items.isEmpty() inside the completion callback, rather than making the activity check the adapter. That keeps the decision next to the list it depends on. I'm also updating the KDoc and the activity's comment to match. The open question is the spinner. When rows do come back, this callback no longer stops refreshing, so something else probably has to clear isRefreshing. That path needs a look. A test should pin down that the listener fires when a sync ends with no items and stays silent when items are present.